The web resource loader builds its HTTP client, requests, calls and responses through a set of wrapper types in the `unnamed` package (HttpClientBuilder, HttpCall, HttpResponseBody and so on). Their names and constructors are unclear: a byte-sized pool argument, public fields assigned directly, calls built by hand. This makes the loader hard to read and maintain. It should use the standard OkHttp client API directly, while behaving the same way. That means the same 5-second timeouts, skipping local hosts, forwarding headers and cookies, and building the WebResourceResponse from the response's content type and body stream.

Today the constructor creates an `HttpClientBuilder`, assigns an `HttpConnectionPool((byte) 10)` straight into its `connectionPool` field, and sets connect, read and write timeouts of 5000 ms. It then wraps the builder in `new HttpClient(...)`. When a request is intercepted and its host is not null, "127.0.0.1" or "localhost", it fills a `RequestBuilder` with the URL, the headers and any cookies under a lowercased "cookie" name. It wraps that in `HttpRequest`, builds an `HttpCall(client, request, false)` by hand and executes it. It reads the `body` field, joins the media type's `type` and `subtype` fields, and returns a WebResourceResponse over the body's source stream. These wrappers only make sense if you already know what they wrap, and the rest of the project is moving away from the `unnamed` helpers too: the ad adapters are dropping `StringFormat`, and the error prefix calls are being unified under `ErrorCodeFormatter.withInternalCode`.

I'll use okhttp3 directly: `OkHttpClient.Builder`, `ConnectionPool`, `Request.Builder`, `Call`, `Response` and `ResponseBody`. I can't just rename the imports, because the access patterns differ. Field writes become builder calls (`connectionPool(...)`), and `new HttpClient(builder)` becomes `build()`. The hand-made call becomes `client.newCall(request)`, `body` becomes `body()`, and the media type fields become the `type()` and `subtype()` accessors. For the pool I'll use the no-argument `ConnectionPool()`. The old byte argument of 10 has no obvious counterpart, and I'd rather not guess at what it meant. The visible difference is the pool's settings, not the loader's behaviour.

Everything around the client stays as it is. The host check still returns null for local addresses. Headers and cookies are still added the same way. The encoding still comes from the "content-encoding" header with "utf-8" as the fallback. Failures still land in the existing catch, including a missing content type, which throws when `type()` is called. The constructor still swallows any Throwable, so `client` can still be null if setup fails. Nothing else in this file needs touching. Any other users of the removed wrapper types probably need the same treatment, and that still needs a look.

A test should pin down three things. Requests to 127.0.0.1, localhost or a null host return null. For a normal URL, the request sent carries the given headers plus the cookie header. The returned WebResourceResponse has the "type/subtype" MIME string, takes its encoding from content-encoding or falls back to "utf-8", and streams the body. It should also confirm the 5000 ms timeouts on the built client.